The customer service dialog exists in two places: the message icon on the "me" tab and the shop tab's 在线客服 entry. Each builds its own copy of the same dialog, with the same copy-then-open-WeChat behaviour. Because of that, any tweak to how service contact works has to be made twice, and the two can quietly drift apart. Both entry points should show one shared dialog that behaves identically: copy the displayed WeChat id, then open WeChat. The user-visible behaviour should not change.

In DFragment, the iv_message click case builds a MeServiceDialog inline. It sets a TipsDialogBack whose copy() runs CopyButtonLibrary on the tv_wechat TextView it is handed and then calls getWechatApi(mActivity), and whose confirm() does nothing. BFragment.getService() holds an almost exact copy of that block. The only difference is that it reaches across to DFragment.getWechatApi, which is package-visible only so that this duplicate can call it. The cause of the problem is simply copy-paste between the two tabs.

I'll pull the dialog setup out into a static helper on DFragment that takes an Activity. It has to be static and take its context as an argument, so that BFragment can call it without holding a DFragment instance and without depending on either fragment's mActivity field. Inside the anonymous callback, the captured activity parameter then replaces mActivity, so the parameter must be final. I keep the helper in DFragment and don't create a new utility class, because getWechatApi already lives there. With the only outside caller gone, getWechatApi can become private, and the helper becomes the one entry point.

Other changes that go with this: DFragment needs an import for android.app.Activity. BFragment.getService() shrinks to a single call, and its now-unused imports of MeServiceDialog and CopyButtonLibrary should go. Depending on what else it uses, TextView may become unused there too, and I should check. I also need to check whether anything else calls getWechatApi before narrowing its visibility. Behaviour to pin down on both tabs: tapping copy puts the WeChat id on the clipboard and launches WeChat, a missing WeChat still produces the toast rather than a crash, and confirm stays a no-op.